The list screen keeps its network flag in a field named `wifi`. Ad rows are inserted whenever any active network exists, not only Wi-Fi, so the name misleads anyone reading or changing the ad logic. A comment has to explain the mismatch. The ad checks also compare the boolean against `true`, and a local layout manager variable starts with a capital letter, so it reads like a type. The goal is a readability cleanup: names that say what the values mean, simpler conditions, and the same behaviour as now.

Right now `onCreate` asks `ConnectivityManager` for the active `NetworkInfo`. It sets `wifi` to false when that is null and to true otherwise. The field only records whether some network is active; the code never checks which type it is. The comment above the check admits this with "not just Wi-Fi". Later in the loop, an ad row of `Model.ADS_TYPE` is added when `i == 2 && wifi == true` and again for `i == 8`. So the name is the only real problem, and the comment exists to make up for it.

I'll rename the field to `online` in its declaration, in the constructor's default, and in both branches of the null check. Then I'll drop the redundant `== true` from both ad conditions and shorten the comment so it no longer needs to explain Wi-Fi. The other fix the code suggests would be to really test for Wi-Fi via the network type. That would change when ads appear, and this task is only a rename, so I'm not doing it. I'll also rename the local `LayoutManager` to `layoutManager` so it no longer looks like a class name. It is used only in the next `setLayoutManager` call.

The field is package-visible and not static. Other classes in the package could in principle read `wifi`, so that probably needs a quick search before the rename. Behaviour should be unchanged. The comment says a list with a network has 18 rows, 16 workouts and 2 ads. A test should pin the row count with and without an active network, and check that ads sit after workouts 2 and 8.